The login presenter's Rx chains refer to schedulers by unclear short names: an import of `a_2` from `io.reactivex.a.b`, plus inline calls to `io.reactivex.f.b.b()`. Neither `requestLogin` nor `getSmsCode` makes it clear which thread the network call runs on or where results are delivered. The sibling presenters are being moved to the standard RxJava and RxAndroid scheduler names, so this one should match. Login and SMS-code requests must still run off the main thread and deliver results on the UI thread.

In `requestLogin` and `getSmsCode`, the chain subscribes upstream on `io.reactivex.f.b.b()`. It then runs `doOnSubscribe` and subscribes on `a_2.a()`, observes on `a_2.a()`, runs `doFinally`, and binds to the view lifecycle. The shape matches the other presenters, where the same spots use an IO scheduler for the request and the main thread for the `doOnSubscribe`, which touches the view. So `f.b.b()` is probably `Schedulers.io()`, and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. I'll swap in those readable names and change the import to `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm keeping the operator order and the double `subscribeOn` as they are. The second `subscribeOn` is what makes `showLoading` in `doOnSubscribe` run on the main thread. Reordering the chain or collapsing it is a separate concern and would risk touching the view off the UI thread. Following the message presenter, I'm writing `io.reactivex.schedulers.Schedulers.io()` fully qualified inline and not adding a second import. That keeps the change small. A Javadoc comment above `requestLogin` mentions `a_2.a()`; it needs to read `AndroidSchedulers.mainThread()` too, or it will point at a name that is gone.

Other presenters are getting the same mapping, and some also need the androidx lifecycle migration. The build has to resolve the RxAndroid and RxJava artifacts under their standard packages, which I should check in the Gradle setup. A test should pin down the thread behaviour. With the schedulers replaced through RxJavaPlugins/RxAndroidPlugins hooks, the model call should happen on the IO scheduler. `showLoading` in `requestLogin` and `onNext` in both methods should run on the main scheduler. `hideLoading` should fire on both success and error in `requestLogin`.